Several click handlers and getters put a value into a single-use local variable and then pass it straight on: the `Context` in the video recommendation item's click listener, for example. This is noise that hides intent. Inline these values where the behaviour is identical, so the code reads more directly.

In `VideoRecommendHolder`, the item click listener is a block lambda. It assigns `v.getContext()` to a local `Context context` and then calls `VideoItemDetailActivity.newIntent(context, bean)`. The local adds nothing. Once it goes, the lambda collapses to a single expression, `VideoItemDetailActivity.newIntent(v.getContext(), bean)`, and the `android.content.Context` import becomes unused, so that import has to go too. The same pattern turns up elsewhere: a view in `IncomeRecordFragment.getContentView` that is only returned, and a `payIntegral` double in `TaskCenterFragment` that is only cast to int. I'm tidying those alongside this one.

Behaviour must not change. The same context is still passed, and `bean` is still captured from the bind call. I'm not merging any other logic into these lines. There is nothing new to test. A quick check that tapping an item still opens the detail activity with the right bean is enough, plus a compile to confirm no other use of `Context` remains in the file.